The app's dialog helpers are split and named inconsistently. One screen hides a spinner with "hideLoading" while another shows a message with "showMessage" or "showAlert", and the shared helper class only handles the network check and the API language. Anyone working on a screen has to remember which helper and which verb applies there. We want one shared helper that covers progress and message dialogs, toasts and the common formatting, with one clear naming scheme that every screen uses, including the orders list. Behaviour must not change: the same dialogs, icons and texts appear at the same moments.

The orders fragment drives its loading dialog through `activity.messageDialog`. When a rating is sent, it shows a loading dialog with the `R.string.sending` text. If the active `orderFilter` is non-empty and equals "water", that dialog carries the `ic_garrafon_rosa` icon; otherwise it is the plain one. The cancel flow shows a loading dialog with `R.string.canceling_order` and then checks `isNetworkAvailable`. Every callback dismisses the dialog with `hideLoading`: create error, cancelled, cancel error, list error, list loaded and id received.

The problem is the vocabulary, not the behaviour. The same idea has different names on different screens. Sign-up uses `showLoading`/`hideLoading` and `showAlert`, order booking uses `showMessage`, and the shared helper was only a thin network and language utility. I am moving the dialog, toast and formatting helpers into that shared helper under one scheme. Progress gets `showProgress`, `showProgressWithIcon` and `dismissProgress`. Informational messages get `showInfoDialog`, plus a variant that closes the screen once the message is accepted. In this fragment that comes down to renaming every call. The arguments, the order of calls and the water/plain branch stay exactly as they are.

The code invites another route: keep the old method names as thin aliases that forward to the new ones, and leave callers alone. I am not doing that. It would keep two or three names for each action, which is the confusion I am removing. Aliases also tend to stay forever. A straight rename lets the compiler catch every caller I miss, because any screen still calling `hideLoading` or `showAlert` will fail to build. That is exactly the check I want across the files not in front of me.

There are edge cases to keep in mind. `dismissProgress` is called on paths where no progress dialog may be showing. `onOrderListLoaded` and `onOrderListError` can run on a first page load that never opened one, and `onOrderCancelled` calls it twice in a row. So dismissing must quietly do nothing when no dialog is up, just as the current `hideLoading` presumably does; I still need to confirm that in the new implementation. The duplicate call in `onOrderCancelled` is worth tidying later, but I am keeping this change a pure rename. `showProgressWithIcon` must still accept a drawable resource id so the jug icon shows up for the water filter. `isNetworkAvailable` keeps its name, so the cancel flow's network check is untouched.

Beyond this fragment, every screen that calls the old names has to move over: sign-up, order booking, and probably others that use `messageDialog` or `loadingDialog`. What type `messageDialog` has on the activity still needs a look, to make sure it is the consolidated helper and not an older class that would keep the old names alive. Once nothing references the old helper methods, they can be deleted.

The build succeeding is the main guard. Beyond that, a test should pin down a few things. Sending a rating with the "water" filter shows the icon variant and any other filter shows the plain one. Each success and error callback leaves no progress dialog on screen. Calling dismiss with nothing showing, or twice in a row, does not throw. The informational dialog shows its title only when the title is non-empty.